PublishListener currently lives in the app's publish utils package, so other modules that need it, such as the image upload and share code, have to depend on the app. It should be available from the shared image upload module, and every caller should build against that single definition.

This file imports PublishListener from com.fenrivo.zalnevo.publish.utils, as do several other activities and fragments in the searchlist code. The interface is probably being moved into a separate module, package com.fenrivo.imageupload, so that reusable code can use it without depending on the app's publish package. One example is the share helper, which takes a PublishListener.GeneralCallback. For this file the only change is the import line. The interface keeps its simple name, so the call sites and nested types should stay as they are, provided the moved interface keeps the same members.

I am moving the interface rather than adding a copy, because a second definition would split its callbacks across two unrelated types. That means every importer has to switch over at the same time, and I still need to search for fully qualified references. A separate file is also changing ShareStatusListener to the ShareUtil nested type. Beyond that, a full build that compiles every caller is the real check.